On the "my comments / fans" screen, both tabs share one list view. If a later page of a tab loads while that tab's list is not the one showing, or before its first page has loaded, the new items never appear and the screen can crash. Each tab should always show its own items, whatever order pages load in.

Right now commView and fansView build and attach a fresh BaseQuickAdapter only when page == 1. For any other page they call notifyDataSetChanged on the stored commAdapter or fansAdapter. The existing comment says this assumes page 1 of the same tab ran first. That assumption fails in two ways. If the user switches tabs and a later page arrives, binding.rlv is still holding the other tab's adapter, so the notify goes to an adapter that isn't displayed. If no page 1 has run for that tab, the field is null. I'll widen the rebuild condition. An adapter gets built and set when page == 1, or the tab's adapter is null, or binding.rlv.getAdapter() is not that adapter. Otherwise the notify path stays as it is.

I'm choosing a rebuild over simply re-setting the old adapter. The new adapter wraps the current comms or fans list, so it should reflect the data that is there now. The page counter itself is not touched, and whether it is shared between tabs still needs a look. A test should cover three things: a page-2 load while the other tab's adapter is attached, a page-2 load with a null adapter, and a normal page 2 on the active tab that still only notifies.